ServiceEntry lets any caller change its expiry time after construction, yet the info response never supplies an end date. Callers can therefore put in an expiry that did not come from the service. The expiry should stay at 0 and be read-only, like the entry's other fields.

ServiceEntry keeps name, address, port, enabled and type as final fields. expiryTime is the exception: it is mutable, starts at 0, and has a public setExpiryTime. The getter's own doc says the info response carries no end. So any non-zero value has to come from something other than the response, and it makes the entry disagree with what the service reported. I'm making expiryTime a final field fixed at 0 and dropping the setter. I considered passing the expiry through the constructor instead, but no source supplies a real value, so that would only add a parameter every caller fills with 0. The getter stays, so readers of getExpiryTime keep compiling.

Any code that calls setExpiryTime will break, and I still need to search the project for those calls and remove or rework them. That work is probably in the other files. A test should build an entry and check that getExpiryTime returns 0.